The comment screen's adapter observer is hard to read and maintain. Its superclass, callback methods and scroll call have unclear short names, so it is not obvious what it reacts to. It should use the standard RecyclerView adapter-observer callbacks, so that new comments still scroll into view only when autoScroll is on.

Right now the observer extends RecyclerView.g and overrides c(int, int) and a(). When the view model's autoScroll flag is set, c calls m0(start) on the binding's recyclerView. Otherwise it returns early and leaves the list where the user put it. The method a only logs "onChanged" through w.a.a.a. From the logic, c is clearly meant to be the item-range-inserted callback and a the full-change callback. None of these names say that, so a reader or a future edit could easily break the connection to the real RecyclerView contract.

I will extend RecyclerView.AdapterDataObserver and override onItemRangeInserted and onChanged by their real names. The scroll becomes an explicit smoothScrollToPosition(start). The autoScroll guard, the early return and the logging in onChanged stay exactly as they are. Keeping the @Override annotations means the compiler checks that the signatures really match the framework callbacks. Code that builds and registers this observer on the adapter, probably in CommentActivity, still needs a look so it agrees with the new supertype. A test should check two things. With autoScroll true, an insertion scrolls to the inserted start position. With autoScroll false, an insertion leaves the scroll position alone.